The trip panel's filters draw on registry entries whose names say nothing about which records they apply to. Its search and date-range filters are shared, mutable objects that are updated in place. At least the description search filter appears to be the same registry entry the time-entries panel uses, so text typed in one panel can probably change the other's filter. The trip panel should use filters that belong to trips only: start-date range, description, creator, tags, rate, invoice number, non-billable and uninvoiced. That keeps each list's filtering independent and makes the registry readable.

Today the trip panel builds its billing choice from Filter.ANY, billableTripFilter and nonBillableTripFilter, and its invoiced choice from Filter.ANY, invoicedTripFilter and uninvoicedTripFilter. When filtering runs, it takes tripDateRangeFilter and calls setValues on it with the picker's range. It then picks a search filter from the selected column: descriptionFilter, creatorFilter, tagsFilter, rateFilter or invoiceFilter, with descriptionFilter as the default when no column matches. It calls setValues on that filter with the search text. The comment says these registry filters are changed in place rather than created per call. The time-entries panel also reads FilterRegistry.descriptionFilter and FilterRegistry.dateRangeFilter, so the description search filter is probably one object that both panels mutate. Typing in one panel's search then rewrites the value the other panel relies on.

The registry is moving to names that carry the entity type, and the old generic entries are going away. So I point the trip panel at the trip-specific entries: tripStartDateFilter, tripDescriptionFilter, tripCreatorFilter, tripTagFilter, tripRateFilter and tripInvoiceNumberSearch, plus tripNonBillableFilter and tripUninvoicedFilter in the choice panels. billableTripFilter and invoicedTripFilter keep their names. I could instead build fresh filter objects on every call, and the in-place comment hints that someone considered it. But the choice panels and setProject's restore of the saved choice probably compare against the registry instances, so I keep the shared-registry design and only make sure each entity has its own instances.

The behaviour of the panel should otherwise stay as it is. Description is still both the default and the first branch. getSelectedItem must still return a non-null item, because equals is called on it. Only the chosen search filter receives the text, and the others keep their old values. Option order in both choice panels stays ANY, then the positive filter, then the negative one, and the component names "billing.filter" and "service.filter" are unchanged. The label formatter probably maps filters to display text, so I still need to check that the renamed entries keep the same labels. The registry itself must define every new field. Every caller of the removed names has to move with it, including the trip list, time-entries and task list panels, or the build breaks.

A test should select each search column and check that the trip panel sets its text on the matching trip filter, with the description filter used by default. It should also check that setting a date range or search text in the trip panel leaves the time-entry filters' values untouched. Finally, it should check that the billing and invoiced choice panels list the trip-specific filters in the expected order, starting at ANY.